In ListForm2, the field that holds the ScreenManager is called imageLayout, but it is not an image layout. The form uses it to render text into an image for the list entry. The misleading name makes the form harder to read and maintain. It should have a name that says what the object is, with no change in behaviour.

The constructor casts the inherited screenManager to ScreenManager and stores it in imageLayout. The only other use is in the item-building code, which calls renderText with the prefix lines, text lines, image, both fonts, a width of 225 and the computed height. The name suggests a layout helper, not the manager the form actually delegates to, so a reader has to trace the cast to understand it. I'm renaming the field to controller, which matches its role as the manager the form calls into. Related screens are getting the same kind of rename in this pass, for example displayFormat becoming gps in RouteMenu.

The field is private, so the rename touches only its declaration, the constructor assignment and the renderText call site. Nothing outside the class can see it. There are no edge cases, because the cast, the arguments and the returned ImageItem stay the same. A test only needs to confirm that the form still builds its centered, hyperlinked ImageItem from the rendered image as before.